The navigation-graph content class will not build. Its book-details and search-result kinds depend on types and helpers that do not resolve in the current project, so the whole module fails to compile. Only the word-detail kind is usable. We want the project to compile now with the word-detail path working as it does today. The book-details and search-result code should not be deleted or rewritten: keep it verbatim, excluded from the build, and note that in the README so it can be restored once its dependencies exist.

Right now `NavGraphContent` keeps an integer `kind` set by a private primary constructor. Three public secondary constructors fix that kind. Kind 1 takes a `MutableState` scope, and `invoke` for it casts `source` to `WordDetailViewModel` and `stateHolder` to `ContentColor`. Kind 2 takes a `SearchViewModel` and transition scopes. Kind 0 takes a `ReaderViewModel`, `AppCallbacks` and `SharedScreenState`. `invoke` switches on `kind`. Branch 0 remembers two initializers, `RouteStateFactory` and `BookCoverAction`, and gets a `BookDetailsViewModel` and a `ReviewsViewModel` through `obtainViewModel` before calling `BookDetailsScreen`. The `else` branch reads `bookResults[index]`, remembers a `ResultClickAction` and calls `bookSearchResultItem`, or calls `skipToGroupEnd` when the 0x91 bits say nothing changed.

The build breaks because branches 0 and 2 and their constructors refer to types and functions that probably do not resolve here. I can't fix that in this file. What I can do is stop the unresolvable code from being compiled while keeping it byte for byte. That is why I'm wrapping it in block comments with a short header that points to the README. I'm not deleting it or swapping in stubs. Stubs would change behaviour quietly and mix new guesses into code we want back exactly as written.

The constructors have to go out together with their branches. If the kind 0 and kind 2 constructors stayed while the branches were parked, a caller could still build those objects. `invoke` would then match no branch, fall through and return `Unit`, so a screen would render nothing with no error. With the constructors parked too, any remaining caller fails at compile time, which is the signal I want. The private primary constructor still accepts any kind, but only the kind 1 constructor can reach it. Once the `else` arm is gone, the `when` is used as a statement, so a missing exhaustive branch is still fine.

One edge case is comment nesting. The kind 0 and kind 2 constructors carry KDoc blocks, and the parked branches hold line comments. Kotlin nests block comments, so the inner comment openers and closers balance and the outer comment ends where I mean it to. I'll check that each parked region opens and closes on its own and that the kind 1 branch and the closing braces of `invoke` stay outside.

The same treatment has to spread further. Imports that only the parked code needs must be parked too, or they become unresolved imports. I'm doing that in the sibling files: `ScreenContent` and its typed constructors, `ComposeLambda2` with cases 1 and 2, and the large import block in the reader-related file. In `ScreenContent` the parked region starts inside the generic constructor and ends inside the branch 1 constructor. I have to check the class still has balanced braces and that the branch 1 constructor still assigns `viewModel`, `navState` and `extras` after its parked assignments. Callers that build kind 0 or kind 2 `NavGraphContent`, or the parked `ScreenContent` constructors, probably exist in the navigation graph setup. They still need a look, and any such call site must be parked the same way.

A test should show that the module compiles and that the kind 1 path is unchanged. Building through the word-detail constructor and calling `invoke` should still cast and render as before. A search across the project should find no live reference to the parked constructors. The README should say which regions are excluded and why, so restoring them later is a matter of removing the comment markers.